The dictionary helpers that screens use to fill bottom pickers and show names for stored codes go by several inconsistent, partly cryptic names (queryComBottomData, getComBottomDataList, f, getNameByValue). Callers should reach the dictionary through one consistent, readable set of query names. That way every picker and label reads from the same dictionary data in the same way.

In the accident flow screen, the case status and payment pickers build their CommonBottomDialog from GreenDaoUtils.queryComBottomData(0, "case_status", 0) and queryComBottomData(0, "payment", 0). Other screens reach the same dictionary through getComBottomDataList, a method named f, and getNameByValue. The GreenDaoUtils class is being rewritten around DictEntity with one bottom-data query that the others build on, queryDictBottomData(id, dictType, drawableId). That query puts the name in dataName, the value in stringTag and the position in dataTag. So this screen has to switch to it with the same arguments. A thin alias that keeps the old name would keep the inconsistency alive, so I'm updating the call sites instead.

The listeners read the clicked ComBottomData. It's probably worth checking that they use stringTag or dataName in a way that matches this field layout. If a dictionary type has no entries, the dialog gets an empty list, as it may have before. A test should pin down that "case_status" and "payment" pickers show the stored names in query order, and that a click returns the matching value.